The meeting helper and many other classes reach their module services through `$_CC` companion holders such as `IWeCast$_CC`, `ILaunch$_CC` and `IAccount$_CC`, each calling `.get()`. The service interfaces themselves are the accessors we want code to use. The holder references are hard to read, and they tie callers to classes we no longer want to depend on. Every caller should get its service straight from the interface, for example `IWeCast.get()` or `IConversation.get()`. Meeting creation, entry, lookup and the Tencent Meeting checks must behave exactly as they do now.

Today MeetingHelper never touches a service interface directly for lookup. Everywhere it needs a service it goes through a `$_CC` class. In createVoipMeeting and enterVoipMeeting that is `IWeCast$_CC.get().isCasting()` and `ILaunch$_CC.get().peekActivity()`. The group-voip flow reads `IContact$_CC.get()`, `IAccount$_CC.get().getVid()` and `IConversation$_CC.get().estimateCurrentServerTime()`. isConvTencentMeeting uses `IConversation$_CC` and `IOpenApi$_CC`, and the Tencent Meeting check uses `ISetting$_CC.get().getCorpConfigOption("meeting_use_tm")`. The appoint-detail callback compares against `IAccount$_CC.get().getVid()`, and the name lookup goes through `IUserManager$_CC`. The `$_CC` naming is odd and unclear. What matters is that each of these only forwards to a `get()` that belongs on the interface.

The need is to call `get()` on the interface itself, which means `IWeCast.get()`, `ILaunch.get()`, `IContact.get()` and so on. I'm keeping this to a rename at each call site plus the matching import. No control flow, argument, resource id or report key moves. The casting check still shows the same dialog and returns false or returns early. The busy check through `VoipUtil.shouldExceptionInterruptOutCall` still gets the peeked activity. The `"1".equals(corpConfigOption)` comparison and the 10085 app check stay exactly as written.

I could add a local helper or cache the service instances in static fields, but that would change when lookup happens and could hold stale instances across account switches. It's better to keep the per-call `get()` semantics the code already has and only change the receiver. Wrapping the calls in a new facade would just swap one indirection for another.

I need to check a few things. Each interface, including IWeCast, ILaunch, IAccount, IConversation, IOpenApi, ISetting, IContact and IUserManager, must really declare a static `get()` returning the same instance the holder returned. I'll confirm that for each one rather than assume it. The import edits leave `import com.tencent.wework.contact.api.IContact;` twice in this file, because it was already imported for the `IContact contact` local. Other files get the same repeat for IAttendance and IAccount. An identical repeated single-type import compiles, so it isn't blocking, but it's noise worth tidying when convenient. The anonymous callbacks, such as the `IGetUserByIdCallback` in the group-voip flow and the appoint callback, refer to these services from inner classes. They resolve the same way after the rename because they use the file's imports.

This can't be done in one file alone. The other classes that use the holders need the same treatment: the open-API/share handler, the application and logout code, CloudDiskPermEntry, and more. Otherwise some callers keep pulling in the holder classes and the dependency never goes away. I'll grep the project for `$_CC` to be sure nothing is left. Once no references remain, the holder classes themselves can be dropped.

For tests, the main check is that everything compiles with no `$_CC` reference left. Behaviour should then be pinned to what it is today. With casting active, createVoipMeeting returns false and shows the dialog. isConvTencentMeeting returns false for a null or non-inner-group conversation. It returns true when app 10085 is available. isUserTencentMeeting follows the `meeting_use_tm` corp option when the debug value is null or -1. With the services stubbed at the interface level, these cases should give the same results as before.